Some back-aware pages, such as the administrator's mails page, probably open without their own action bar title, because only drawer-based fragments are told they are on screen when first shown. Every such fragment should get that notice on first display as well as on returning from the back stack.

Right now SODrawerBaseFragment overrides onActivityCreated to call onBackOnScreen. By then the view exists, so getTitle and getSubtitle can read it. BackFragment itself only documents onBackOnScreen as firing when the back stack brings the fragment on top again. So other BackFragment subclasses probably never refresh the bar on first show. That is likely why the mails page, which opens as UrlHtmlFragment, does not show "Kontakt". I will move the onActivityCreated override into BackFragment and update its class comment. I will then delete the override and the now-unused Bundle import from SODrawerBaseFragment. Keeping both would make drawer fragments call onBackOnScreen twice.

Every BackFragment subclass will now run onBackOnScreen once at creation. I still need to check each subclass's implementation to confirm it tolerates running before any back navigation. Any subclass that overrides onActivityCreated must call super. The test should open the mails page and assert the action bar title reads "Kontakt", and still check that the server's HTML loads.